Several screens in the answer module read and write persisted state and open AnswerChooseEndDialog by names that the shared keys class does not provide. This covers new-user status, the bank and withdraw flags, clock-in state, task totals, barrage counts and the dialog page types, so those callers cannot build against it. The keys class should supply those names, so callers can drop their old constants holder. The stored values and dialog types must stay the same, or users lose saved state or see the wrong dialog.

Today SpKeys holds only numeric values such as rewardCountThirtySix and threeValue. Callers like AnswerFragment are moving from Constant to SpKeys. AnswerFragment reads NEW_USER_STATUS and NEW_USER_SHOW_STATUS from SpKeys, and it still uses raw strings like "REGISTER_CODE_NEW_USER_KEY". Other callers probably expect names such as clockStatusKey or chooseEndType. Those names have to exist on SpKeys before the callers compile, so I'm adding the MMKV key strings and the dialog page-type names there.

For the page types, I'm not copying numbers. Each name is an alias of an existing SpKeys field, such as pageSizeLarge or rewardCountEighteen, so every value lives in one place. Callers could use the rewardCount fields directly, as AnswerFragment now does with rewardCountNine. Names like goTaskDialogType say what the caller means, though. One catch is that these fields are public static and not final. An alias copies its source's value when the class loads, so any later reassignment of the source would not carry over. I'll keep that in mind rather than change the modifiers here.

The key strings need the most care. Each must equal exactly what earlier builds wrote to MMKV, or existing users lose their new-user, clock and bank state. registerCodeNewUserKey matches the literal AnswerFragment uses. The others still need a check against the values Constant held. Tests should pin each alias to its source field and each key to its exact string. A test should also check that the new-user runnable's write to NEW_USER_STATUS is read back under the same key.